A template's model carries its ranges, model id and area entries, but it has no record of whether its report data is saved by dimension members (the cube) or as cell values. It also cannot say whether its reports are only read. Callers such as print/export and the extension-model rules need both facts from the template itself to decide how to treat its reports.

Today TemplateModel holds rptData, the ranges map, modelId and the lists of area-range, page-dimension and filter-dimension entries. Nothing in it tells code whether the template's data lives in the cube by dimension or in the sheet's cells. Nothing tells whether the template is only read. The new helper isOnlyReadOrQueryTm needs the read-only fact from the model. The print DTO, which carries its own save-by-dim and float flags, probably wants the save-by-dim value sourced from the template. I'll add two plain boolean fields, saveByDim and onlyRead, with getters and setters, alongside modelId. They follow the existing bean style rather than being derived from rptData or the area entries, because the model doesn't hold enough to infer them.

Both default to false. An unpopulated model therefore reads as cell-saved and editable, which seems the least surprising default. Whatever loads TemplateModel from the template record still needs checking so it sets both flags; otherwise they stay false silently. A test should pin the defaults and check that each setter round-trips through its getter independently of the other.